Several bottom sheets, including the pet-profile picker, can only be built by passing items and a listener to the constructor. When Android recreates them after a rotation or process restore, the app crashes. These sheets should survive recreation instead of taking the app down.

Today AllPetProfilesBottomSheet requires `items` and a non-null `listener` in its constructor. `onProfileSelection` and `addNewProfile` call the listener directly, then dismiss. BaseBottomSheet is probably a DialogFragment underneath. The fragment manager restores fragments by reflection through a no-argument constructor. None exists here, so restoring the sheet fails. The sibling sheets (FeedFilterDialog, BreedBottomSheet, SelectCurrentProfileBottomSheet, EditScheduleBottomSheet and others) have the same shape and need the same fix.

A cleaner route would move the data into an arguments Bundle with a factory method. That would mean rewriting every call site and making the items parcelable. Instead I give every constructor parameter a default: an empty list for `items` and null for `listener`. Kotlin then emits a no-argument constructor, and existing callers stay untouched. Because `listener` becomes nullable, each forwarding call becomes a safe call, and the sheet still dismisses. After recreation the sheet shows an empty list, and taps only close it. A test should recreate the sheet, check that it does not crash, and confirm that selecting with a null listener still dismisses.